In the insurance order list, orders with status "2" show no status at all: the row comes up with neither the pay button nor a status label, so the "待评价" (awaiting review) state is never visible. An order whose status is null also risks crashing the list while rows are bound. Status "2" rows should show "待评价" in the status text, and a missing status should not break the list.

In the adapter's row binding, the status-"2" branch hides order_carwash_btnbd and also hides order_carwash_textstauts. It then writes "待评价" into the button, which is already hidden. The user therefore sees nothing for that state. The comment above the branches says every branch sets both views because recycled rows keep stale visibility, and the other branches follow that. The status-"2" branch follows the visibility rule too, but it puts the label on the wrong view. The fix is to make status "2" match the "0" branch: hide the button, show order_carwash_textstauts, and set "待评价" on it. Turning the button into a review action is another option, but nothing in this code handles a review tap, and the comment reserves the button for status "6" payment.

While I'm in this code, each comparison calls getOrder_status().equals(...), which throws if the status is null. I'll flip them to "6".equals(...) and so on. A null status then falls through to the final else branch instead of crashing. toPay probably still compares against "6" on its own, and I should check it handles null the same way. Tests should confirm that a status "2" row shows the label with "待评价" and a hidden button, that a row recycled from a "6" order gets the button hidden, and that a null status binds without throwing.